The daily plan list for a yoga level still relies on the old database manager, level type, density helper and dialog holder. The rest of the app is moving to the greenDAO DaoManager and YogaLevel, blankj utilities and anylayer dialogs. Other screens now pass a YogaLevel under "level", so this fragment's cast to the old Level no longer matches what it receives. It needs to accept a YogaLevel, read its day plans from that level's database, and keep its toolbar reset working: confirm first, reset the level's progress, then show the fresh list.

Today the fragment reads a serialized `Level` from its arguments under "level", loads every `DayPlan` through `DbManager.getInstance(level)`, and spaces its rows with `DensityUtils.dp2px(10f)`. The toolbar's right icon opens an OK/Cancel dialog. On confirm, an anonymous `DialogCallback<Void>` runs `new ResetProgressTask(this)` inside `runInTx` on the level's DAO session. The work is wrapped in an `Observable` composed with `ApiTransformers.io_main()`. The callback's `onConfirm` takes a `DialogHolder`.

The neighbouring screens have already switched. `CompleteFragment` and the action runner now import `DaoManager` and `YogaLevel` from `com.privovel.yoga.greendao`, and their dialog callbacks receive a `Layer`. The new guide list also puts a `YogaLevel` into its bundles. Once those screens pass a `YogaLevel`, the cast to `Level` here is wrong. The old `DialogHolder` signature probably no longer matches `DialogHelper.DialogCallback` either. So the fragment has to follow the same move. The level field and the cast become `YogaLevel`, both database lookups go through `DaoManager.getInstance(level)`, the spacing uses blankj's `ConvertUtils.dp2px(10f)`, and `onConfirm` takes a `Layer`. The strings, the 10f spacing and the "level" key stay as they are.

The harder part is the reset path. The anonymous callback passes itself to `ResetProgressTask`, and the task reaches back through that object. That is a nameless, nested route: from an anonymous dialog callback, through an anonymous toolbar listener, to the fragment. I would rather give it a concrete shape. I'll make the toolbar listener a static nested `ResetListener` that holds the fragment explicitly. Its confirm callback becomes a static nested `ResetHelper` that holds its owner listener. `ResetProgressTask` then receives the `ResetHelper` and can walk `owner.fragment`. I'll also add two static accessors on the fragment. `getLevel` reads the level, and `reloadDayPlans` calls `dispatchLoadData()`. That way the task, which lives in another package, can find the right database and refresh the list without touching fragment internals directly. I could just change the types inside the anonymous classes, but that leaves `ResetProgressTask` depending on an unnamed type that it cannot name in its constructor.

This has knock-on work. `ResetProgressTask`'s constructor probably has to accept the new `ResetHelper` type. Its body still needs a look to confirm that it resolves the fragment through the helper and reloads via `reloadDayPlans` on the main thread, not from inside the io-thread transaction. I also need to check `DialogHelper.showOkCancelDialog`'s current callback interface against the `Layer` parameter. The other `DbManager`/`Level` callers in the project have to move in the same pass, or the bundles will disagree again.

There are a few edge cases. The level is read through `getLevel(owner.fragment)` when the user confirms, not when the listener is built. That matters because `initListener` may run before `initView2` assigns the level, and the field is only guaranteed to be set by the time the icon is tapped. A missing level still fails fast through `Objects.requireNonNull` with the existing message. The reset runs in a single `runInTx`, so a failure leaves the level's progress untouched rather than half-reset.

A test should do four things. First, build the fragment with a `YogaLevel` bundle and confirm it opens without a cast failure. Second, check that the title uses that level's name. Third, check that the list loads that level's `DayPlan` rows. Fourth, tap the reset icon, confirm, and assert that the plans' progress in that level's database is back to zero, that the list reloads, and that another level's database is unaffected.